When I recolour a selected text sticker in the photo frame editor with the colour button, the colour changes but the text loses the font I picked and falls back to the default. Recolouring should change only the colour and keep the sticker's chosen font.

In StickerColorConfirmListener's click handler, the selected TextSticker gets AppConfig.textColor applied. Then AppConfig.textTypeface is set to null, and that value is passed straight into setTypeface. Nulling the shared typeface just before handing it to the sticker is what wipes the font on every recolour. The simplest fix keeps the existing flow. I set AppConfig.textTypeface from the sticker's own getTypeface() and then apply it, so the sticker keeps its font and the shared typeface stays consistent with the current selection. Dropping the setTypeface call would also keep the font, but it would leave the shared value stale. Whether other code relies on it still needs a look. If the sticker has no typeface set, null still passes through, which is the same as today.

The colour test should pick a non-default font (index 1) on StylishWordActivity before applying text. After confirming a new colour, it should check that the sticker's typeface measures the same width as the served .ttf for that family.